The "My List" screen's per-row view model, its UI event type and the paging mapper live under a package named `app.brinelor`. Their types are named `BrineLor…`, which says nothing about what they do. The list detail activity sits under a similarly named store package. The wanted outcome is to move these under names that match the My List feature, with no change in behaviour, so readers can find and understand the code.

Today `MyListViewModel` imports `BrineLorUiEvent` and `mapToBrineLorReadingItemViewModel` from `app.brinelor`. It keeps a CONFLATED `Channel<BrineLorUiEvent>` as `itemEventChannel`, and `toListItems` maps each `PagingData<UserListItem>` through the BrineLor mapper with `textSizeState` and that channel. The code is fine; only the naming is wrong. Every row it builds is a My List row that emits `OpenList` and `EditList` events. I'm moving the item view model into a new `app.mylistitem` package, with the event type renamed to `MyListUiEvent` and the mapper to `mapToMyListReadingItemViewModel`. In this view model that means swapping the two imports, the channel's type parameter and the mapper call. The CONFLATED channel and the `receiveAsFlow` wiring stay as they are.

I could leave typealiases in the old package to soften the move. But they would keep the confusing names alive, so a clean rename across callers is better. Other places have to follow: `MyListFragment` needs the new imports and its `when` branches on `MyListUiEvent.OpenList` and `EditList`. It also needs the detail activity's new `store.mylist.detail` package. I still need to search for any remaining references to `app.brinelor` or `store.brinelor` elsewhere, including layout or manifest entries. A test should confirm that clicking a row still delivers `OpenList` with the row's guid, and that edit still delivers `EditList` with its params.